Several payment routes open the financial disclosure dialog and then show nothing. Escrow payment, promotion fee payment, price info payment, notification purchase and AI matching payment all have an empty body, so once the user gets past the disclosure there is no way to actually pay. The AI service and promotion boost entries also no longer match how those screens take their callbacks. Opening notification purchase, or the payment route that takes quantity, userId, productId and goLive, without a product or a goLive flag should work rather than fail. Every payment route should land on a working screen.

Today most entries in `paymentNavigation` follow one pattern: a `composable` whose body is `FinancialDisclosureDialog` with a `screenName` and an `onDismiss` that calls `navigateUp`. For escrow, promotion fee, price info, notification purchase and AI matching, the dialog's content lambda is empty. The disclosure gate works, but there is nothing behind it. A user who reaches any of these routes sees the dialog and then an empty area, so these payment flows are dead ends.

The fix is to put the real screen inside each dialog's content lambda. Escrow, promotion fee and price info each get `onBack` and `onPaymentComplete`, both calling `navigateUp`, plus the `paymentViewModel` that is already in scope for the entry. I want to keep passing that instance rather than letting each screen resolve its own. The comment on the promotion boost entry says the screen should get the view model created for this entry, not a new one, and the same reasoning applies to the others. `AiMatchingFeePaymentScreen` only needs the two callbacks, so it probably gets its view model through its own default. I still need to confirm that in its signature. `NotificationPurchaseScreen` takes only `onNavigateBack`. I could render the screens outside the dialog, but that would bypass the disclosure, and the wrapper exists to gate them.

Two existing calls no longer match their screens. `AiServicePaymentScreen` is called with `onNavigateBack`, but it now needs `onPaymentSuccess`. `PromotionBoostPaymentScreen` gets `viewModel` and `onNavigateBack`, and should instead get `onBack`, `onPaymentComplete` and `viewModel`. That gives it the same shape as the other payment screens. Both completion callbacks simply call `navigateUp`. I need to check each screen's actual parameter names, because a mismatch here is a compile error, not a runtime one.

The argument definitions also need changes. The route that takes quantity, userId, productId and goLive currently declares all four as required. I will make `productId` a nullable string that defaults to null, and `goLive` a boolean that defaults to false. NotificationPurchase gets the same treatment: `productId` becomes nullable with a null default, and `quantity` defaults to 20. Callers that have no product, or don't care about going live, can then navigate without inventing placeholder values. These defaults only help if the route templates in `MainDestination` declare these as optional query parameters. If they are path segments, a missing value still won't match the route. I need to look at those route strings, and at any `createRoute` helpers, before relying on the defaults. The body of the first route reads `getInt("quantity")`, and `quantity` and `userId` stay required. The code that reads `productId` has to handle null now, and I need to check that it does.

Outside this file, the other navigation graphs and each screen's own signature have to line up with these calls. Callers that navigate to notification purchase or the quantity/goLive route may be able to drop placeholder arguments. That is probably worth a pass but isn't required for this to work.

A test should open each of the five previously empty routes, accept the disclosure, and assert that the payment screen's content appears. It should then check that both back and completion pop the back stack. For notification purchase, it should navigate without productId or quantity, confirm there is no crash, and confirm the quantity resolves to 20. For the route with quantity, userId, productId and goLive, it should navigate without productId and goLive and confirm goLive reads false and productId is null. It should also confirm that promotion boost, escrow, promotion fee and price info receive the same `paymentViewModel` instance the entry created.